The event type `MessageEvent2` has an unclear name. Its users consume, dismiss, close and read values from it, so it is really a dismissible event. It should carry a descriptive name across the codebase, with no change in behavior, so that dispatch and callback code reads clearly.

Right now the case 11 branch of the `TaskRunnable4` switch casts `secondArg` to `MessageEvent2` before passing it to `LegacyBillingClientWrapper.acknowledgePurchase`, along with the wrapper and the `MultiModeAdapter`. Elsewhere, `onDismissed` in `UniversalDispatcher` and `ViewHolderRef` takes a `MessageEvent2`. `ViewHolderRef.extractValues` also casts list elements to it. The type is being renamed to `DismissibleEvent`, a name that matches how callers use it: `consume`, `dismiss`, `close`, `getValue`. Once the old name no longer exists, this cast stops compiling, so it has to follow the rename.

I'm doing a straight rename rather than keeping an alias or a subtype, because a half-renamed type would leave two names for one concept. Parameter names like `messageEvent2` can stay for now. The cast here only changes its target type and keeps the same runtime meaning, so dispatch is unaffected. The signature of `acknowledgePurchase` still needs a look to confirm it accepts `DismissibleEvent`. A compile of the whole project is the main check, plus an existing dispatch test for case 11 if one exists.